The launcher video in NewStyleLauncherActivity builds its media source through a short, unreadable Media3 class name with an opaque method call. Playback should stay the same, but the code should use Media3's public, documented API so it is readable and survives library updates.

Right now the launch screen fetches the cached launch file from LauncherCenterHolder. It then builds a media source by calling the class h0 on VideoCacheManager.getDataSourceFactory() and its method a on a MediaItem made from that file's URI. The result goes to player.setMediaSource, and playWhenReady is set to true. The names h0 and a are unclear, and they depend on internal naming that can shift between library builds. The rest of the file already uses public names like MediaItem, Player and ExoPlayer, so this one spot is the odd one out. SimpleVideoView and VideoPlayerListener are moving to the public API in the same pass, and there h0 is used in the same way as a progressive source factory.

So I swap in ProgressiveMediaSource.Factory with createMediaSource. I keep the same data source factory, the same file URI and the same player calls, and update the import to match. Behavior should not change. A test should confirm the cached launch video still plays and autostarts through the cache data source. I should also check that no other references to h0 remain elsewhere in the project.